The fragment base class is named DialogUtils and lives in the order package, even though it is the base for every screen. Call sites show dialogs through a static DialogUtils.show helper. The goal is a plainly named base fragment that callers can find, with dialogs shown the ordinary way.

Right now HomeFragment, InboundScanFragment and InboundDetailFragment all extend DialogUtils. Listeners such as ActionDialogListener, DialogDismissListener and ScanEditorActionListener hold a DialogUtils reference to reach their fragment. Many files also import base.BaseScanFragment without using it. In HomeClickListener, the logout confirmation is built on a MaterialAlertDialogBuilder and then passed to DialogUtils.show. That static helper probably does nothing beyond calling show on the builder, so I can call dialogBuilder.show() directly. This needs a check that the helper adds no dismiss hook or other setup first.

I'll switch the base to base.BaseFragment and rename the createView override to onCreateView. Listener fields and constructors will take BaseFragment, and I'll drop the DialogUtils and BaseScanFragment imports everywhere. Other callers of DialogUtils still need a search. A test should confirm the logout dialog still shows its message and confirm/cancel buttons, and that confirm still clears the session.